The voting UI tests that share the common voting test base break each other under Robolectric. A test that opens a material file runs into the files directory left over from an earlier test. A test that fails halfway through a click leaves later clicks ignored. New ballot and candidate-dialog tests also need to check an alert's message when the latest dialog may not be an alert, and get a clean null rather than a crash. Each test should start from clean state so that one failure does not turn into many.

The base class gives the voting tests helpers: fv, alert(), alertMessage() and answer(). Right now alertMessage() casts ShadowDialog.getLatestDialog() to AlertDialog and reads android.R.id.message from its decor view. So if the latest dialog is of some other type, or there is none, it throws instead of returning something a test can assert on. The new tests for the opinion sheet and the candidate dialogs want to check that a refusal shows an alert, and sometimes that no alert came up. A null for "not an alert" fits assertNull and assertEquals.

The larger issue is static state that outlives a test. FileProvider caches its path roots in a static map, sCache. The first test's files directory is cached there, and since each Robolectric test gets its own directory, later material-opening tests resolve against a stale root. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag that it clears on a click and sets again on a posted runnable. If a test dies in the middle of a click, the flag probably stays false and every later ButterKnife click is dropped. Neither class offers a reset, so in a @Before I reach both fields by reflection, clear the map and set the flag to true. The fields are not public and could change in a library upgrade, but the test would then fail loudly rather than silently. That is acceptable.

The tests that rely on this are the material tap in BallotTest, which asserts a PDF view, and the sequences of alerts in CandidateDialogsTest. Run after one another, they should pass in any order.